The checkbox form item still targets the old form field descriptor model. The other form field views have already moved to the new field model. This view should compile against that model too and keep reporting changes with the correct field GUID when the box is toggled.

CheckBoxFormItemView imports app.model.FormFieldDescriptor. Its checked-change listener sets viewModel.value to the first entry of fieldDescriptor.value, or to null when unchecked. It then passes fieldDescriptor.guid straight to onFieldChangeListener. With the new descriptor, guid is probably a plain value and not a FieldGuid, so that call stops type-checking. The sibling views now wrap the guid with the FieldGuid(...) constructor, and FieldGuid.of looks to be on its way out. I'll follow that here.

I'll import SelroRaFormField under the alias FormFieldDescriptor, as the other fields do. That keeps the rest of the file unchanged instead of renaming every reference. The remaining parts of this file still need a look against the new model. That means any getFieldDescriptor override, getBinding()?.formItemContainer versus binding?.container, and whether value and firstOrNull still fit. A test should check that toggling on sets the first value, toggling off sets null, and the listener gets FieldGuid of the descriptor's guid.